In the onboarding publication picker, tapping a publication cell does nothing. Users need a tap to select a publication, and a second tap to take it out of the selection. Without that, they cannot choose which publications to follow before pressing Continue at first start.

Right now OnboardingPublicationBinder is an empty subclass of PublicationCellBinder. It binds a PublicationCell with the publication's content and nothing more, so onboarding cells get no click listener. The picker sets itself as the binder's selectionListener and keeps a set of selected ids, but no tap ever reaches the selection. I plan to override bind: first call super.bind so the normal binding stays the same, then attach an ActionClickListener built from the binder, the publication and the cell. The class comment will note this as kind 7, so the shared click dispatch probably routes it back to the binder's selection handling. Reusing that listener keeps the click path uniform with the rest of the app. A separate anonymous listener per cell would duplicate that dispatch.

I still need to confirm that ActionClickListener handles kind 7 by toggling the selection, and that it updates the cell's isSelected state. A test should tap cells, including the same cell twice, and check that the first cell ends selected and the double-tapped one does not. After Continue, the test should check that exactly the selected publications are followed.